The test stub server's reader module registers no endpoints, so the app's reader screens have nothing to talk to in tests. Opening an online book's table of contents or a chapter, reading a serial chapter and moving to the chapter before or after it, listing bookmarks, the daily check-in, the hot-users list, changing the community background and fetching the signed-in uid all fail against the stub. The stub should answer these requests the way the real API does, backed by its in-memory tables, so the reader flows can be exercised end to end.

Right now ReaderEndpoints implements ApiServer.Module with an empty register method. Any reader request the app sends to the stub has no handler, so the reader screens can't be tested. I need handlers for the book catalogue and chapter text under m/api/readatt, the serial chapter detail, bookmarks, the punch check-in, hot users, the background update and the uid endpoint. Each should return the DTO shape the client expects.

For online books I'm keeping the whole text in one content field on a readatt row, keyed by aid and pathid, and cutting chapters out of it when a request comes in. The other choice is a separate chapters table, but that makes fixtures tedious, and splitting the text keeps list and index consistent because both use the same chapters helper. A chapter starts at a title line. I'll match those with a regex: 第 followed by Chinese or Arabic numerals and one of 章节卷集部篇回, or "Chapter" followed by a word. Text before the first title is dropped. If the content has no title at all but isn't blank, the whole content becomes one chapter named after the book, or 正文 if there's no name. The catalogue uses a zero-based key and a one-based chapterid. The index endpoint takes a page starting at 1 and returns NOT_FOUND when the page is out of range. When pathid is missing, empty or "0", book returns the first file of the aid. Otherwise it looks for a matching pathid and fails with 书籍不存在 if there is none.

Serial chapters live in a lianzai table. story sorts a tid's rows by numeric pid rather than trusting insertion order. Detail returns a copy of the matched row with prepid and nextpid set to the neighbouring pids, or "-1" at either end. It is a copy so the stored row never picks up those fields. Bookmarks are filtered by tid and uid, and because each one goes in at the front, newest comes first as long as insertion order is chronological. The list goes through Reply.page and Reply.paged so paging matches the other modules.

The punch endpoint requires a user, checks punches for a row with today's date from LocalDate.now(), and on the first punch of the day inserts one and adds PUNCH_CREDIT (10) to both jifen and totalcredit. It returns data.creditadd only in that case, and later punches just get the 今天已经打过卡了 message. Using the real clock means a test can't fake a date across days, which is acceptable here. Hot users sorts by postnum descending with id ascending as a tie-break so the order is deterministic, then takes at most ten. The background endpoint writes blackgroup onto the user row as background and echoes it back. The uid endpoint returns the signed-in user's id as a string.

Two of the routes look inconsistent: the serial detail path has a leading slash and the others don't. I'm registering them exactly as the client is expected to call them. I still need to check how ApiServer.on matches paths and whether it normalises the leading slash. I also need to confirm that Store has row, same, copy, toLong, where, insert, add and table with the signatures I'm relying on, and that Request has require, param, intParam and requireUser. Reply must provide fail, NOT_FOUND, page and paged.

Tests should pin down several things: splitting chapters, including the no-title fallback and leading text being dropped; the page bounds; "-1" at both ends of a story, with out-of-order pids still coming back sorted; bookmarks being newest first and limited to the uid; a second punch on the same day adding no credit; the hot list being capped at ten with ties broken by id; and the background persisting on the user row.